Painter still holds its lazily created layer paint as a LayerPaint and builds its layer bounds through a rect helper on Paint2. The paint and rect code it relies on is being consolidated elsewhere in the project, so Painter no longer lines up with it. Painter should use the consolidated paint type and rect factory, with alpha, color-filter and layer drawing behaving exactly as before.

Painter keeps a single paint field that it reuses in three places. The alpha setter clears or sets alpha on it when the painter cannot apply alpha itself. The color-filter setter does the same with the filter. The draw path creates the paint on first use through Futures.newPaint and stores it in the field. Each of these declares its local as LayerPaint. The draw path also packs width and height into a long, builds the layer bounds with Paint2.createRect, and then gets the canvas handle. The other files in the change move the paint type to bb, a name whose meaning is unclear, and move rect construction onto RectData. Futures.newPaint probably returns the new type now, so Painter has to follow.

I only change types and the factory call's owner. I leave the control flow alone: the alpha == 1.0F branch, the null check before setColorFilter(null), AppUtils.equalsNullSafe, and the lazy creation all stay. The arguments to createRect stay bit-for-bit the same: 0L for the origin, and the height masked with 4294967295L in the low bits with the width shifted left 32. That way the bounds keep the same encoding. Subclasses or callers that read the public paint field probably need to be checked for the type change. A test should pin down that setting alpha to 1.0 clears the layer, that another alpha creates it, and that the drawn bounds match width and height.